The interstitial ad failure callback in MainActivity copies adFailureHandler into a redundant local variable, and its comments repeat each other. This is small cleanup, part of removing needless noise such as unnecessary casts. Behaviour should stay exactly the same.

In onAdFailedToLoad, the code assigns the field adFailureHandler to a final local named handler. It then uses that local for two postDelayed calls. The first call retries requestNewInterstitialAd after 20000 ms. The second runs performPostAdActions(false). Above the local sits a comment about retrying "after some seconds", which repeats the 20-second comment that follows it. The local adds nothing. It is only read, never passed anywhere, and the anonymous Runnables don't capture it. So I can post straight on adFailureHandler and drop the local along with its duplicate comment.

One thing to think about is whether adFailureHandler could be reassigned between the two calls, which would change which handler gets the second Runnable. The calls run back to back on the callback thread, so probably nothing reassigns it, but I'll check that the field is set once. The timing and order of the two posts stay as they are. A test should confirm that after a simulated load failure, performPostAdActions(false) still runs and a new ad request is posted after 20 seconds.